The UI tests claim a screen "shows" some text, but the check only proves the text is somewhere in the view tree, not that a user could see it. The comment bottom sheet test should assert that "Sharp analysis" is really visible in the sheet's dialog. Otherwise a hidden, empty or off-screen list still passes, and the test vouches for something the user never sees.

Right now the comment sheet test waits until the `ProCommentListBottomSheetDialogFragment` exists and has a dialog. It then calls the statically imported `Screens.shows` on the dialog window's decor view with "Sharp analysis". The shared helpers are moving to a stricter form. `Screens.shows` now takes an activity, and a per-view `Screens.seen(View)` answers whether a single view is visible to a user. The other tests switch to `Screens.shows(activity, text)`. That does not fit here, because the sheet lives in its own dialog window, not in the host activity's window. Checking `host` would look in the wrong place and would probably never find the comment.

So I'll keep the dialog's decor view as the root and add a small private `seen(View, String)` in this test. It collects candidates with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, then requires at least one of them to pass `Screens.seen`. A view whose text matches but that the user can't see won't count. I'll drop the static import and import `Screens` directly so the method reference resolves. The null checks on the sheet and its dialog stay, so the wait keeps polling while the fragment is still being added. The test should keep pinning down two things: the comment is actually visible inside the sheet, and the `/pro/index/commentList` call carries the expected parameters.